ObjectData carries fields and API that nothing uses. It stores a file path, has getUid and getFile, and is marked Serializable, but the object is only ever compared and ordered by its UID. I want it trimmed down to that identity, so the class says only what it really does.

Right now ObjectData keeps m_uid and m_file, exposes getUid and getFile, and implements Serializable with a serialVersionUID. Its only real behavior is compareTo on m_uid, which is what ordering inside a study needs. The constructor takes (uid, file), and StudyData's OBJECT parsing splits the value at the first space to fill the file part. This fits a wider cleanup of unused getters and fields in other classes. I'm dropping the file field and both getters rather than keeping them around just in case, because dead API invites misuse.

The constructor becomes a one-argument ObjectData(uid), and the null-to-empty default for the uid stays as it is. StudyData still cuts the OBJECT value at the first space, but it only passes on the UID. Before I remove Serializable and the getters, I still need to search for any serialization of ObjectData and for callers of getUid or getFile. A test should show that parsing OBJECT lines with and without a trailing path gives the same UIDs in the same order.